Several classes call Kotlin runtime helpers through short, opaque names such as kotlin.d.b.j.b. These names are hard to read and are tied to one specific runtime build. The calls should use the readable, standard Kotlin runtime names, so the code stays understandable and keeps working against a normal Kotlin stdlib.

At the start of onSuccess, FileUploadCallback calls kotlin.d.b.j.b(paramIdentifyResult, "responseBody") as a parameter null check, then hands off to RecordingUploader.handleRecordingResponse. That short name means nothing to a reader, and it probably only resolves against one particular runtime layout. The same helper appears in the other sync callbacks and the event model classes, so I am changing them together. There I also swap kotlin.j for Pair, and kotlin.d.b.g_2 for DefaultConstructorMarker. Here I import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and message. Behaviour should stay the same: a null response still fails the check before the handler runs.

I use the standard Intrinsics call rather than an inline null check in Java. That keeps the code consistent with the other callbacks and keeps the same exception type and message. A test should pass a non-null IdentifyResult and check that handleRecordingResponse runs with the stored isNew, file and files. It should also pass null and check that the handler is never reached.